The feed-ad database code refers to the persistence library through unclear short names such as org.a.a.a.a_2 and org.a.a.c.a_2. That makes it hard to read and hard to check against the library's documentation. The schema entry point, session and DAO should use the library's normal, readable types. Table creation, drop-and-recreate on upgrade, and session setup must keep working exactly as before.

Right now DaoMaster wraps each SQLiteDatabase in org.a.a.a.a_2. It takes that same type in createAllTables and dropAllTables, and it builds the session config with org.a.a.c.a_2 before handing it to DaoSession. FeedAdDao, DaoSession and FeedAdDbSource are moving to greenDAO's named API at the same time: AbstractDao, Property, Database, DatabaseStatement, DaoConfig, and calls like execSQL, queryBuilder, where, orderAsc and list. So DaoMaster has to follow. FeedAdDao.createTable and dropTable now expect a Database, and DaoSession's constructor now expects a DaoConfig. If I leave the old types here, the module stops compiling. I considered keeping the old names as aliases or adding thin adapters around them, but that only keeps the unclear names alive. Switching the field, the static helpers, newSession and both helper callbacks to Database and DaoConfig is simpler.

Behaviour should not change. SCHEMA_VERSION stays 1, onCreate still creates tables without IF NOT EXISTS, and onUpgrade still drops with ifExists true and then calls onCreate. One thing still needs a look: whether the Database type on the classpath can really be built straight from a SQLiteDatabase, as these constructors assume. A test should open the helper on a fresh database and confirm the FEED_AD table exists. It should also run an upgrade and confirm the table is recreated, and check that newSession returns a working FeedAdDao that can save and query ads.